On the quick-charge pad opened from the cashier tab, someone can enter 0 and press pay. That should not work. A zero amount should be refused with the toast "请输入正确的金额", and the pad should stay open without going on to payment, so that no empty charge is ever started.

The cashier tab opens SimplePaymentActivity from tv_charge. The cashier types an amount on the num_keyboard keys and taps btn_pay. A zero amount probably passes through as if it were valid and starts the next payment screen, or finishes the pad. The check that decides what a valid amount is still needs a look. I want the rule to be "greater than zero", not just "not empty", so that typing 0 is caught the same way an empty field is. Values like 0.00 are probably covered by the same comparison.

I'll add a CashierTabTest case that opens the pad and presses 0. It then waits for the backend, because the keyboard input may settle asynchronously, and taps pay. It should check three things: the latest toast reads "请输入正确的金额", no activity was started from the pad, and the pad is not finishing. That last check matters because the pad must not close silently when it refuses. The test needs a static import of assertNull.